The delayed-task helper always runs on the main thread and can only post right away. Callers such as the screen usage tracker and the main-thread listener set need to pick the looper, post with a delay, and keep the "at most one queued run" rule.

Today DelayedTask builds its Handler on Looper.getMainLooper() in a field initialiser. Subclasses override an abstract run(), and schedule() cancels any pending post and then posts the inner runnable. That hard-codes the thread and offers no delay. ScreenUsageTracker is moving off CallbackTask, which took a Looper and had an execute() hook. So I am making the handler a final field set in the constructors: a no-arg one that keeps the main looper as the default, and one that takes a Looper. I am also renaming the hook to execute() and schedule() to post(), so the move is a type swap. I am not adding a separate subclass or leaning on ThreadUtils' delayed helpers, because those lose the per-instance dedup that cancel-then-post gives.

The delayed variant, postDelayed2 (the name is unclear, and it takes an int), also calls cancel() first. Mixing immediate and delayed posts therefore still leaves at most one run pending, and the newest one wins. Every existing subclass overriding run() and every caller of schedule() has to be updated, and I still need to check for them. Tests should pin down four things: two posts before the looper drains give one execute(); a delayed post followed by an immediate post runs once; execute() runs on the supplied looper's thread; and cancel() drops a pending delayed run.